The repository wrapper for learner group members does not expose a way to load a group's members together with their person details. Screens that show a learner group's member list need this query available through the repository so they can display names alongside membership.

The repository class LearnerGroupMemberDao_Repo extends LearnerGroupMemberDao and forwards calls to the wrapped _dao, as it already does for replicateNode and replicateOnNewNode. The abstract DAO probably now declares a suspend query, findLearnerGroupMembersWithPersonAsync, that takes a learnerGroupUid and returns LearnerGroupMemberWithPerson rows. Since this repo class is a concrete subclass, it has to override that function or it will not compile. Without the override, callers going through the repository also cannot reach the query.

I will delegate straight to _dao, which matches the existing overrides. I will not use _endpoint or the HTTP client for a remote fetch here, because the other methods in this class are plain pass-throughs. I also need to import LearnerGroupMemberWithPerson. A test should check that calling the function on the repository returns the same list the underlying DAO gives for a given learnerGroupUid, including an empty list for a group with no members.